The data-binding implementation classes compare and notify on hard-coded integer variable ids (3 for service, 5, 10, and so on). If the generated BR ids are ever renumbered, bindings silently stop accepting their variables or notifying observers. The ids should follow the BR constants instead.

Right now setVariable in ActivityServiceDetailBindingImpl accepts the service model only when variableId equals the literal 3. setService sets the 0x20L dirty bit and then calls notifyPropertyChanged(3). The comment spells out that the same id must appear in both places. That coupling to a bare number is fragile. BR ids are assigned per variable name, and adding or removing a layout variable can probably shift them. If that happens, setVariable returns false for the real service id, and observers get notified on the wrong property.

I'll refer to com.dordefen.carlife.BR.service in both the comparison and the notify call, so they stay in sync by construction. The other binding impls need the same treatment: passwordForgot2, profileReUse, eventHandler, verify, reservaction, passwordForgot, car and nodeViewModel. The comments that quote numeric ids may go stale afterwards and should get a look. A test should check that setVariable(BR.service, model) returns true and an unrelated id returns false. It should also check that a property-change callback registered on the binding receives BR.service.